When a query in the activity plan data class fails, for example on bad search criteria, a dropped connection or a missing column, the JDBC statement it opened is never closed. Under sustained errors the application leaks cursors and statements until the database or pool refuses new ones. Every read, search, count, sum and calculation path should release its statement whether the query succeeds or throws. The iterator path should still hand back a live result set on success. Separately, copying an activity plan should reproduce the audit dates, user, program and host name exactly as stored, not as the public getters present them.

In `GcwmActivityPlan`, every database access method except the iterator search follows the same pattern. It creates a `Statement` or `PreparedStatement`, executes it, walks the `ResultSet`, and then calls `close()` on the statement at the end, and on the result set in every method except the read-by-key one. That cleanup only runs on the straight path. If `setLong`, `executeQuery`, `next`, `getLong`, `getDouble`, `getObject` or `loadResultSet` throws an `SQLException`, control skips the `close()` calls and the statement stays open until the connection dies or garbage collection reaches it. Callers that catch and retry, or that loop over bad criteria, accumulate open cursors. The same shape appears in the sibling classes `GcwmWorkflowPlan`, `GcwmPrecondition` and probably `GcwmPlan`, so I'm applying one consistent fix across them.

The fix is to open the statement before a `try` and close it in a `finally`, so it is released on every exit. I keep the explicit `resultSet.close()` inside the `try` on the success path. Putting it in the `finally` as well would mean declaring the result set outside and null-checking it. JDBC already closes a statement's result set when the statement closes, so closing the statement in `finally` is enough. For the count and sum methods, the local `recordCount` or `sumatory` has to be declared before the `try` so it can be returned afterwards. The calculation method already initialises `result` to null outside, and the `BigDecimal`→`Double` and `Timestamp`→`Date` conversions move inside unchanged.

The iterator-returning search is the exception. There the `SQLIterator` takes ownership of the live result set, so the statement must not be closed on success. A `finally` would break every caller. Instead I catch `SQLException`, close the statement, and rethrow, which covers the failure case only. Runtime exceptions thrown between `createStatement` and constructing the iterator would still leak. That seems unlikely given what runs there, but it is a known gap.

The read-by-key method gets the same `try`/`finally` around binding, executing and loading. Its `uusClass = null` branch for "no row" stays as is.

The copy method is a separate concern that travels with this change. Today it copies create date, update date, update user, update program and host name through the public getters. The getters probably convert or format the stored value, for instance narrowing a timestamp to a plain date or normalising strings. Then the clone is not an exact copy, and an update issued from the clone could compare or write different values. I'll read the fields directly and use `setCreateDateExtended`/`setUpdateDateExtended`, which presumably accept the full stored representation. I still need to check that these setters exist with matching parameter types in each class, and that they don't clear or set the null flags differently from the plain setters, because the copy relies on `flagsNull` being handled by the `setNull...` branches.

For tests, I'd use a mock `Connection` whose statement throws from `executeQuery`, and assert that `close()` was called for the read, search, count, sum and calculation methods, with the original exception still propagated. The iterator search needs two tests. One asserts the statement is closed when `executeQuery` throws, and the other asserts it is not closed when the iterator is returned. For copy, a round trip should show that the clone's create and update dates, update user, update program and host name are equal to the source's stored values, including sub-second precision if the field carries it.